The view binding for a group member list item refers to its views and layout by raw integer resource IDs. Those numbers are tied to one particular resource table, so they are unreadable and can silently point at the wrong view or layout whenever resources are added or reordered. The binding should resolve its views and layout by their symbolic resource names.

Right now ListItemGroupMemberBinding looks up three children through ViewBindings.findChildViewById using literal integers: one for the CircleImageView stored as imgUAvatar, one for the ImageView imgUAdd, and one for the TextView tvUName. inflate passes another literal to LayoutInflater.inflate. Those literals stay correct only while the generated resource numbering doesn't change, and nobody reading the code can tell which view each one means. I'll import com.example.ayun.workbee.R and replace them with R.id.avatar, R.id.img_u_add, R.id.secondText and R.layout.list_item_group_member. The lookup order, the break out of missingId on the first null, and the inflate-then-addView handling of attachToParent stay exactly as they are.

Two of the field names don't match the id names (tvUName resolves through secondText, imgUAvatar through avatar), and I keep that mapping as it is. Other bindings that share these ids, such as the delete-member, hot-city and invite-user items, get the same treatment so they all agree. A test should inflate this layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes bind throw and report that id's name.